The certificate-sharing background task reaches its fragments and dialogs through short, unclear method names: `e0()` for the host activity and `x()` for the toast context. A reader can't tell which one throws when the fragment is detached and which one may return null. That matters on exactly the paths we care about: the capture, the file write and the error toast. I want these call sites, and the same pattern in the related listeners and callbacks, to use the standard Fragment accessor names. Behaviour should stay exactly as it is today.

Each of the four capture branches in `BackgroundTask.run` follows the same steps. It takes a context from the owner: the bottom sheet, the share-rank dialog, or the result fragment in two branches. It renders a view to a bitmap and writes it to `certificate.png` under the external `images` directory. On a failed compress or an `IOException`, it clears `fileImage.element` and shows `R.string.loadingError` unless the activity is finishing. The owner is reached through `e0()` and `x()`. `e0()` is used directly as a non-null context and for `isFinishing`. `x()` is only ever passed to `Toast.makeText`.

The problem is purely readability. Nothing in the names says whether a call can throw on a detached fragment or can return null. That is the question a reviewer asks first about code running off the main path. The way these are used suggests `e0()` is the throwing accessor and `x()` the nullable one. So I'll map `e0()` to `requireActivity()` and `x()` to `getActivity()`. I should still confirm that against the fragment base class before relying on it.

I'm keeping this a one-for-one rename rather than tidying the branches. The code invites a cleanup: each branch already holds the activity in a local `context` and then calls the accessor again for the file path and the finishing check. I could reuse that local, or switch the toast to `requireContext()`. Either would change which accessor runs at which moment, and so could change when an exception is thrown if the fragment detaches mid-task. A pure rename keeps every call site evaluating exactly what it evaluated before, so the result is easy to review as no behaviour change. Any consolidation can come separately.

Edge cases stay where they are. `requireActivity()` throws `IllegalStateException` on a detached owner. That is not an `IOException`, so the catch blocks won't absorb it, just as with the old accessor if my mapping is right. The failure branches check finishing through the throwing accessor but build the toast from the nullable one. The rename makes that mismatch visible, and it deserves a separate look. The shared file path and the overwrite comment are unaffected.

The same pattern appears elsewhere and should move in step so the codebase reads consistently:
- `AccountClickListener`, `WordExistCheckCallback`, `VocabClickListener` and `CallbackDispatcher` use `e0()` and `x()`, plus `g0()` for a non-null context, which becomes `requireContext()`.
- `I()` on the date picker becomes `isAdded()`.
- `v0(...)` with `y()` becomes `show(...)` with `getChildFragmentManager()`.
- `D(...)` becomes `getString(...)`.

Each of these mappings is probably right from how it is used, but I'll check the definitions rather than assume. There are likely further call sites in other files to sweep as well.

For testing, the main guarantee is that everything compiles and each renamed call resolves to the platform method of the same meaning. Beyond that, a test should drive one capture branch on an attached fragment. It should assert that `certificate.png` ends up under `images` and that `fileImage.element` points to it. It should also force the failure path and assert that the element is cleared and that no toast is shown while the activity is finishing. That pins down that the rename left the observable behaviour untouched.